The onSuccess and onError switches in PhoneFindPayPwdActivity, and in many other screens, branch on bare numbers: 46 and 47 for request methods, 600 and 610 for error statuses. A reader cannot tell which API call or failure each branch is for, and the numbers can drift from the real codes. The branches should name what they mean, and the toasts shown should stay the same.

At the moment onSuccess checks method 46 (pay-password code sent: a fixed "已发送，请注意接收" toast on status "1", otherwise "Error") and method 47 (always toast the server's msg, finish when status is "1"). onError maps 600 to error_no_data and 610 to error_data_fail, and the default branch covers everything else. The same 600/610 block appears in RecoverFragment, AutoBidActivity, the InvestList fragments, NoticeListActivity and others. Each screen uses its own bare method number.

I'll replace the literals with named constants: HhedaiAPI.ACTION_GET_PAY_PWD_CODE and ACTION_GET_PAY_PWD for the methods, and ApiAsyncTask.TIMEOUT_ERROR and BUSSINESS_ERROR for the statuses. I'm keeping the existing spelling BUSSINESS because other files refer to it. Local constants in each activity would only duplicate the numbers, so the names belong where the codes come from. These names have to resolve to exactly 46, 47, 600 and 610, or branches will quietly stop matching, and the not-yet-updated screens need the same substitution. Since Java case labels must be compile-time constants, the fields must be static final primitives. A test should confirm that each constant equals its old literal and that every toast and finish() call is unchanged.